After a voice call, the summary screen's list of recommended hosts should show only users whose identity is "55". It should not show ordinary users or any other user type. Today the test does not check this, so the wrong kind of user could be recommended without anyone noticing.

The test signs in a user, creates one host, Ida, with identity "55", and places a voice call. It then opens VoOverActivity and waits for voiceAdapter to fill. It only checks that the list is non-empty and that tapping the first row starts a voice call. With Ida as the only other user, a recommendation query that ignores identity would still pass. That leaves the filter unguarded.

I plan to add two more users before the call: Ned with identity "0" and Jo with identity "55". After the adapter loads, I will loop over every item and look up its getOwn_id in the server store. Each one must have identity "55". This pins down that the list is filtered, not just non-empty. The server-side recommendation endpoint probably needs a look to confirm it really filters on identity. I will leave the existing first-row click check as it is.